When the store's item list fails to load, because the request errors or the server sends back a body that won't parse, the store screen just keeps its progress spinner up, or shows an empty grid with no explanation. Users can't tell whether to wait or retry. The screen should hide the spinner and tell the user the store could not be loaded so they can try again. Item zips should also be fetched over https rather than plain http.

Right now the list handler's onSuccess wraps the Gson parsing in a try/catch that only logs the exception and then falls through to set up the grid. A body that doesn't parse therefore gives an empty grid with no message. onFailure only logs "Failed", so progressLay stays visible forever. I'll make onFailure hide progressLay and show a long toast saying "Could not load the store, please try again". In the parse catch I'll call onFailure with the same arguments plus the exception and return, so the adapter is never attached for a bad answer. Routing through onFailure keeps one place that decides what a failure looks like, rather than duplicating the hide-and-toast code. Our_store_act gets the same treatment, and there an answer without moreApp counts as a failure too. For the store, I still need to check whether a parsed answer with a missing item list already throws inside the try, or would still reach the grid setup.

The download URL for zip files is currently built on the "http://" base. I'll switch it to "https://", and nothing else in how the path is assembled changes. Tests should cover both cases: a direct onFailure and a success with a body that yields no item list. Each should leave the progress hidden, show the toast text, and attach no adapter. A download test should confirm the zip was requested over https.